The shared callback class in appinit mixes app-start work (remote config, workers, messaging topics) with unrelated UI callbacks such as the swipe detector's pause alarm. This makes startup hard to follow. The startup callbacks should be separated out, and the swipe pause detection must keep behaving exactly as before.

Right now the SwipeDetector2 constructor sets the slow and stop thresholds from resources, creates an Alarm, and registers CallbackAdapter(this, 21) as its OnAlarmListener. The adapter probably switches on the kind and sends kind 21 back to the detector's pause handling. CallbackAdapter is being narrowed to the app-start host: the Bootstrapper notes describe its kind 0 as filling the remote config cache and scheduling AppActiveWorker and the FCM topic. All the launcher, notification, animation and gesture kinds move into a companion class in the same package. So the detector has to construct that companion class instead.

I keep the kind number 21 and the (target, kind) constructor shape, so the moved dispatch branch can stay the same and nothing else in the detector changes. I could replace it with a lambda, but that would break from how the rest of the code wires these adapters. The new class must still implement OnAlarmListener for kind 21. Every other caller that passes a non-startup kind to CallbackAdapter probably needs the same switch, and that still needs a check. A test should confirm that when the alarm fires, the detector's pause logic still runs.